The User model's field names don't match what they hold. "avatar" actually holds the profile aspect that decides whether setup is complete. "signature" holds the Huanxin chat username. "followed" tracks a chat password reset. Rename them to match their meaning so login and chat code stays readable and doesn't misuse them.

In the login success branch, the code picks ActivitySetPersonInfo when user.getAvatar() is null, and ActivityZenviRenMain otherwise. It then stores getAvatar() under the "aspect" preference key and getSignature() under "hx_username". The preference keys already name the real meaning, but the User accessors don't. So each reader has to know that "avatar" means aspect and "signature" means the chat login name. The same mismatch appears wherever the chat username is used: the chat login in ActivityZenviRenMain, HxAccountPollTask, Accounts, registration and the tests.

I'm renaming the fields and accessors on User to aspect/getAspect, hxUsername/getHxUsername and hxPasswordReset/isHxPasswordReset. I prefer this over adding comments or wrapper methods, because the old names would keep inviting misuse. Every caller has to move to the new names at the same time, including the test helpers. The preference key strings and the null check that routes to ActivitySetPersonInfo stay as they are. Because this is a pure rename, the existing login, chat and data-layer tests should pass once they are moved to the new names. ApiJsonCodec.parseUser probably sets these fields through the setters, so it still needs a look.